Utility.getcurrenttime builds a java.sql.Timestamp only to read the current epoch milliseconds back out of it, and that drags a JDBC class into an Android helper. We want the same seconds-since-epoch string with less ceremony and no java.sql dependency.

Right now getcurrenttime wraps System.currentTimeMillis() in a java.sql.Timestamp, calls getTime() to get the same millisecond value back, divides by 1000, casts to int and returns it as a string. The Timestamp adds nothing. It is a detour through a database-oriented class, and it is the only reason the java.sql.Timestamp import exists. I'll compute straight from System.currentTimeMillis() with the same division, int cast and String.valueOf, then drop the import.

I'm keeping the int cast rather than switching to long. Callers probably send this string to a server that expects the current format, and seconds still fit in an int today. It will overflow in 2038, but that behaviour is unchanged and changing it is a separate decision. A test should check that the returned string parses as an integer and lies within a second of System.currentTimeMillis()/1000. I still need to confirm nothing else in the class uses Timestamp before I remove the import.